The item binding classes compare variable ids and raise property-change notifications using bare integer literals such as 1, 2 and 3. Nothing ties these numbers to the project's generated binding resource ids. If those ids shift, setVariable silently ignores or misroutes values and listeners hear the wrong property. The bindings should refer to the ids by name so they stay correct.

In ItemAppInfoBindingImpl, setVariable checks `1 == variableId` to call setIsSelected and `2 == variableId` to call setItem. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(2) after setting their dirty flags of 0x1L and 0x2L. These numbers only work because they happen to match the current values of isSelected and item in the project's BR class. If BR gains a field that sorts earlier, every literal points at the wrong variable. Nothing would fail to compile, and values would simply stop binding. So I'll import com.selvato.pastnotifications.BR and use BR.isSelected and BR.item in both the comparisons and the notifications. I won't add local constants, because they would duplicate BR and drift in the same way.

The dirty-flag masks are bit positions, not BR ids, so they stay as they are. The sibling bindings for app group, app notification, history notification, ignore and word items need the same treatment, including BR.settings where it applies. I also need to update the comments in them that quote the numeric ids. A test should call setVariable with BR.item and BR.isSelected and check that it returns true and that observers receive those same ids. It should also check that an unrelated id returns false.